Code across the project fetches injected components through a project-specific InstanceProvider type, and some files use desugared j$ library classes. ManifestPropagator's two experiment-flag gates should read ExperimentFlags through the standard javax.inject Provider, so it matches the rest of the codebase moving to standard types.

ManifestPropagator has two early-exit gates. One gate checks isFlag45837443. The other gates its second mode on isFlag45791395. Both gates get ExperimentFlags by casting queue.componentProvider to InstanceProvider and calling get(). If the flag is off, the file is handed back unchanged through FutureUtils.immediateValue. The InstanceProvider type also shows up in other places: CreationButtonController's fields and constructor, CreationItemFactory, ComposerSetupTask's SuggestionsAdapter wiring, and YouTubeMiscUtils signatures. Those places are moving to javax.inject.Provider, so this file has to move with them or it will be left depending on the old type.

The fix is small. I import javax.inject.Provider and cast to Provider at both gates. I keep the existing ExperimentFlags cast and leave the flag logic alone, so the gating behaviour stays the same. The field is cast rather than declared with a type, so I should check that whatever actually sits in MessageQueue2.componentProvider implements javax.inject.Provider. Otherwise these casts would fail at runtime. A test should stub a Provider that returns ExperimentFlags with each flag on and off, and check two things: the file comes back unchanged when the flag is off, and embedding still runs when it is on.